The retry buttons on the paged list cannot reset a failed load by themselves. They write null straight into the view model's public error state and call a paging method that is private. Retrying should clear the old failure and fetch the next page again, with the view model alone changing its own state.

Each branch of ClearLambda's switch does the same two things. It sets pagedViewModel.error to null, then calls fetchPage with currentItems().isEmpty(), so a list with no items asks for the first page and a list that already has items asks for the next one. In PagedViewModel, though, fetchPage is private, and the mutable error state is the private _error. So this caller is writing to state it should only read, and calling a method it cannot reach. The view model should own that write. I'll add a small public method that sets _error to null and make fetchPage public, rather than exposing _error itself as mutable.

All three branches change the same way, and the order stays as it is: clear first, then fetch. The empty-list check is unchanged. Other callers that write to error directly probably exist and still need a look. A test should check that a retry leaves error null, and that fetchPage gets true when no items are loaded and false when some are.